The SDK version string "2.2.5" is hardcoded in several places: the log message when NativeImageAd is created, the one for NativeCommonAd, and the version parameter sent with ad requests. Each release means hunting down every copy, and they can drift apart. The version should be defined once and used everywhere.

Right now the NativeImageAd constructor logs "NativeImageAd created. Version: 2.2.5" through Tracer.i. The literal is typed inline. NativeCommonAd does the same, and RequestsFactory puts the same literal under AdmanKeys.ADMAN_VERSION in the post parameters. Nothing ties these together. Bumping the version means editing every copy, and a missed one makes the logs disagree with what the server receives. I'll add a small AdmanVersion class in the ru.pelraro.android.adman package with a VERSION constant. Each site then imports it and concatenates or passes AdmanVersion.VERSION.

I could pull the value from the Android build config or from resources. That would bring a Context or a build-system dependency into RequestsFactory, which builds requests and their parameter maps. A plain Java constant is simpler and is resolved at compile time. There are probably other places that still hold "2.2.5", so I need to search the project for them. To check the change, a test should show that the request parameters carry AdmanVersion.VERSION and that the logged text matches it.